The address accessors for a bookmark's street parts should be called street name and street number, not street and house number. These names are clearer and better match how the rest of the address model describes them. Bookmark copying and the "street with number" display text must behave exactly as they do today.

Bookmark extends Address. Its copy constructor pulls every field from a source Address through getters such as getStreet and getHouseNumber. getStreetWithNumber builds a string from the street. If the street is non-empty, it adds a space and the house number when that is also non-empty. If the street is empty, it returns an empty string even when a number exists. The Address accessors are being renamed to getStreetName/setStreetName and getStreetNumber/setStreetNumber, so this subclass has to follow or it won't compile.

This is a pure rename. I keep the logic identical, including the behaviour of dropping a bare number when there is no street. Other callers of the old accessors, along with any serialization or persistence mapping tied to the old names, probably need the same update and still need a look. A test should check that copying an Address carries over the street name and number. It should also check that getStreetWithNumber gives "Name 12" when both are set, "Name" when only the name is set, and an empty string when only the number is set.